Success checks on API responses compare `statusCode` against a bare `200` in many places, including the leaderboard screen's two response handlers. The success code should be defined once and used everywhere, so every screen agrees on what counts as success. Keeping it in one place also makes a future change straightforward. Behaviour must not change.

In the leaderboard fragment there are two handlers. One resets the podium only on page 1 and the other calls `resetViews()` on page 1. Each treats a response as successful only when `leaderBoardResponse` is non-null and its `statusCode` equals the literal 200. The same literal appears across many other success checks: OTP verification, the comment add, edit, delete and report dialogs, bookmarks, community detail, search, goal posting and the JWT refresh worker. None of these is wrong today. The problem is that the magic number is duplicated, so nothing guarantees the checks stay in step.

The project already has a `Constants` object, which holds things like `countDownTimer`. I'll give it a `SUCCESS_CODE` whose value stays 200 and import `com.rf.hercircle.utils.Constants` here. I'd rather keep it in the shared object than add a per-repository helper such as an `isSuccess()` on the response, because the checks mix extra conditions, like non-null `data` or a non-empty list, that should stay visible where they are. The null checks and page-1 reset logic stay as they are. Any test only needs to confirm that a 200 response still fills the leaderboard and that a non-200 or null response still skips it.